The guided channel-search screen and its quit-confirmation dialog are configured with bare numbers: window flags, gravity, width and height, and a text-size unit of 0 in every setTextSize call. A reader can't tell what any of these mean without looking up the Android framework values. The same pattern runs through the other screens that scale text by ScreenInfo.ratioText. The numbers should be replaced by the framework's named equivalents so the intent reads directly. Nothing visible may change: the dialog must still fill the screen from the top-left, and text must still scale in raw pixels.

In GuideSearch, the quit dialog's window attributes are set to flags 1280, gravity 8388659, x and y 0, and width and height -1. Every text view and button in the dialog and in the main search layout then gets setTextSize(0, …), with the size multiplied by ScreenInfo.ratioText. The comment above the title sizing even explains "unit 0" in words, which shows the number alone says nothing. The code works. The goal is readability and keeping future edits from going wrong, not fixing behaviour.

I have to decode each literal exactly, so the change stays behaviour-neutral. 1280 is 1024 + 256, which is WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. This matches the existing "full screen dialog" comment. -1 is MATCH_PARENT. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. The gravity value needs the most care. 8388659 is 0x800033. That is Gravity.TOP (0x30) combined with Gravity.START (0x800003), not Gravity.LEFT (0x03). If I wrote TOP | LEFT, I would get 51, which behaves differently under right-to-left layouts. So it has to be TOP | START, even though the comment says "top left corner".

Pixels are the right unit, and I'm deliberately not switching to SP or DIP. The dialog code takes getTextSize(), which already returns pixels, multiplies it by ratioText and passes it back. Reading it back in any other unit would scale twice. The main layout sizes like 25.0F * ratioText are also designed as raw pixels that follow the screen ratio. So I keep the meaning exactly and only spell it with COMPLEX_UNIT_PX. I'll reword the comment to drop the "unit 0" remark, since the constant now says it.

I need to import android.util.TypedValue and android.view.Gravity. WindowManager is already imported. The same replacement belongs in the other activities and adapters that call setTextSize(0, …) with ratioText: ProgramChoose, GuideTvOn, ItvtopInfoActivity, OperatorAdapter, and the broadcast receiver that builds the no-network dialog. Each one only needs the TypedValue import and the unit swap. Any further screens using the same idiom probably need the same treatment, and I should grep for remaining setTextSize(0 calls and for bare flag or gravity literals so none get left behind.

For edge cases: the joined lines from collapsing the two-line setTextSize calls in the dialog branch are cosmetic only. The arguments are unchanged, so the pixel arithmetic is identical. The guide-mode branch that chooses what the yes button does is untouched. Because ratioText is applied once per call just as before, repeated dialog creation behaves as it did.

A test should pin down that nothing observable moved. After creating the quit dialog, the window attributes should still report flags 1280, gravity 8388659, and width and height -1. The messages, buttons and title should report text sizes equal to their previous pixel values times ratioText. An assertion comparing Gravity.TOP | Gravity.START to 8388659, and the flag union to 1280, would also catch anyone later "simplifying" the gravity to LEFT.